On the praise info screen, the random tag backgrounds never use one of the available styles. Also, tapping the "more" button before its popup is ready crashes the screen. Tags should draw from every style, and an early tap should do nothing instead of crashing.

In the tag adapter, each tag's background comes from `Random().nextInt(8)`. That yields 0 through 7, and a `when` maps each value to a `show_mark_N` drawable. The range is probably one short of the branches in that `when`, so the last style, likely `show_mark_9` for value 8, can never be picked. I still need to confirm that a branch for 8 exists. Raising the bound to 9 makes 0 through 8 reachable. If there turns out to be no branch for 8, the change would leave some tags without a drawable from this `when`. A test should check that repeated draws reach every branch.

The `iv_more` click handler reads the lateinit `popupWindow` directly. If the user taps before it is assigned, Kotlin throws an uninitialized-property exception. Rather than reorder the setup, I'll return early from the listener when `::popupWindow.isInitialized` is false, so an early tap is simply ignored. A test should tap "more" before the popup exists and expect no crash and no popup.